When the coroutine that caches readable chapters is cancelled, for example because the screen or its scope goes away, the cancellation gets swallowed. The loop treats it as an ordinary failure and carries on with the next chapters. It may also report a bogus combined result. Cancellation should stop the work promptly instead of being recorded as a chapter error.

Right now the chapter-content fetch is wrapped in runCatching, and then getOrNull turns any throwable into null. That sets lastError to "empty content" and the loop continues. The cacheChapter call is wrapped the same way: getOrElse maps any throwable to a NovelChapterCacheResult with success = false. runCatching catches everything, including CancellationException. So when the scope is cancelled during the network call or the cache write, the loop keeps going, probably issuing more requests, and finally reports through onResult as if nothing had stopped it.

I want to keep runCatching, because the existing error-to-result mapping is useful for real failures. I'll just rethrow when the throwable is a CancellationException: with onFailure before getOrNull on the fetch, and inside the getOrElse block on the cache call. I'm importing kotlin.coroutines.cancellation.CancellationException. A test should cancel the job mid-fetch and mid-cache. It should assert that no further chapters are requested and no failure result is reported. Ordinary exceptions should still produce the current error handling.